The generated typedesc `instantiate` methods for record and error types contain clutter. Each one has an unused local holding the closures and a redundant cast on a value that already has the right type. These are cleanup warnings in generated code across many types. We want the output tidy and free of warnings, with behaviour unchanged.

Today each `instantiate` builds `newValue` as the concrete `$value$...` type. It then reads `super.closures` into a local `mapValues` that nothing uses. Next it calls the type's generated init method, and finally it casts `newValue` back to the same concrete type before calling `populateInitialValues`. The cast is a no-op, since the variable is already declared with that type. The unused local only adds noise and probably draws an unused-variable warning. The cause is a template pattern repeated across every generated typedesc class: HttpTimeoutError, CorsConfig, Detail, HTTPError and the rest.

I'm fixing all of them the same way, because a partial cleanup would leave the classes inconsistent. I drop the local and call `populateInitialValues` directly on `newValue`. The init-then-populate order must not change, since the comments depend on supplied entries being written last. I need to check that nothing elsewhere relies on `closures` being read here. A test should confirm that instantiating these types still gives init defaults overridden by the supplied entries.